The colour palette object `F` uses PascalCase members such as `F.Navy`, `F.Line` and `F.Red`. This does not match the lowerCamelCase style used for values elsewhere in the Kotlin code. Every screen should use consistent lowerCamelCase colour names so the palette reads like ordinary properties and the style stays uniform.

Right now the signature picker in `ScanDoneSlot3` references the palette as `F.Navy`, `F.Line`, `F.LineStrong` and `F.Red`. They drive the selected card's border, the radio dot's ring and fill, and the red "No signature" link. The permission screen, the customer sheet and the Space screens use the same capitalised style for `F.White`, `F.Surface`, `F.Ink`, `F.Muted` and `F.Tint`. Renaming the palette members to lowerCamelCase (`navy`, `line`, `lineStrong`, `red` and so on) means every call site has to change with them. Otherwise the build breaks.

The rename is purely mechanical. The colour values and the conditions stay the same: the selected card still gets a 2.dp navy border and the unselected one a 1.dp line border. I am not keeping the old names as deprecated aliases, because that would leave two spellings in circulation. Some files I won't edit in this pass probably still reference the old names, so I still need to search the whole project for any leftover `F.` PascalCase reference. A successful compile is the real test. A quick visual check of the selected and unselected signature cards would confirm the colours are unchanged.